Several `@Serializable` view states in the bralevo feature and the camera component declare `commonViewState: CommonViewState` as a plain property. They need to serialize with a serializer supplied at runtime, not a compile-time one. Screen state saving and restoring depends on this working.

Today `CameraPermissionViewState` is `@Serializable`, and its `commonViewState` is an ordinary constructor property with a `CommonViewState()` default. The serialization plugin therefore looks for a static serializer for `CommonViewState`. That type probably either has no `@Serializable` annotation or is meant to be handled by a serializer registered in a `SerializersModule`. So I am marking the property `@Contextual`, which tells the plugin to look up the serializer from the module at runtime. The other option would be to annotate `CommonViewState` itself, but it lives in the framework mvi package and is shared widely. `@Contextual` keeps that decision with whoever builds the format.

The same one-word change applies to `UploadBraleVoViewState`, `ReceiptSubmissionGalleryViewState`, `GalleryViewState`, `CameraViewState` and any other implementer, each with the `kotlinx.serialization.Contextual` import. The risk is that encoding now throws at runtime if the format's module has no contextual serializer registered for `CommonViewState`, so that registration still needs checking. A test should round-trip `CameraPermissionViewState` through the configured `Json` instance, including the default `commonViewState`.